When a prediction or function request carries a member of the wrong JSON type, the fully managed endpoints answer with an internal error rather than a client error. One example is a "dispatch" that is a string instead of an object. Another is "items" sent with a mismatched shape. The same thing happens on the per-endpoint prediction, forecast and lookup routes. A body with the wrong types is the caller's mistake. It should get the same 400-style malformed-request response that a syntactically broken body gets, with a message that says what was wrong.

Today FullyManagedEndpointsController reads the body as a JsonElement and then converts parts of it with JSON.parse. It does this for the "dispatch" member, for the whole MultiplePredictionQuery, and for vq.parameters.get("dispatch") on the function path. When Gson can't map a member onto the target class, it throws a JsonParseException. Nothing in the controller catches that, so it probably surfaces as a server error and never becomes a MalformedRequestException. The only malformed-request checks here are the require calls, such as the null test on mpq.items, and those run after parsing has already succeeded.

I don't want try/catch wrappers scattered around each call site, and EndpointsController has the same pattern in several handlers. So I'm putting one protected helper, parseRequestBodyAs, in LambdaAPIControllerBase. It calls JSON.parse and turns a JsonParseException into a MalformedRequestException whose message starts with "Malformed JSON request body: " and carries Gson's message. It sits next to require, which already throws MalformedRequestException, so both kinds of bad request end up on one path. Every JSON.parse call in both controllers switches to it, and their now-unused JSON imports go.

Some edge cases need to stay as they are. A missing "dispatch" gives JSON.parse a null element, and I expect that still yields null. If so, acquireEndpoint keeps receiving null just as it does when parameters is absent; I should confirm that JSON.parse really handles null that way. Only JsonParseException is converted, so other runtime failures stay server errors. A test should post a body whose "dispatch" or "items" has the wrong type and assert a 400 whose body mentions the malformed request. A valid body with no dispatch should still succeed.